The walk and ride navigation engines take a route-holder type called just `q` in their car-event callback. The name says nothing about what it holds, which makes the engines hard to read and maintain. The type should have a descriptive name everywhere it appears.

Right now `WalkEngine` declares `onCarEvent(q holder, int code)`. `RideNavEngine` and `WalkNavEngine` both override it with empty bodies and import `com.tencent.map.navi.car.q`. The single-letter name gives a reader no clue that it stands for a route holder, so anyone touching these engines has to look the class up. The plan is to rename it to `RouteHolder` in the same package. Wrapping it or adding a type alias would leave the opaque name in place, so a straight rename is better.

The interface and every implementer have to change together, or the `@Override` annotations stop matching and the build fails. The two engine bodies stay empty, so behaviour does not change. Any other callers or users of the class in `com.tencent.map.navi.car` probably need a look, along with the class declaration itself. Compiling the project is the main check; a test only has to confirm that `onCarEvent` still accepts the renamed type.